The question view model must keep compiling and behaving the same as the question repository and its data access are reworked. It still reads solved questions, empty-path questions and the uncategorised next question as properties, which no longer fits the repository's API.

Today the view model is inconsistent. In `init` it calls `qnRepo.getAllQuestions()` as a function but reads `allSolvedQuestions` and `emptyPathQuestions` as properties. In the next-question lookup it calls `getNextQuestion(category)` when a category is given and reads `nextQuestion` as a property otherwise. Property syntax only resolves against Kotlin properties or Java-style getters. The repository is being reworked, probably so these become plain functions (the no-argument `getNextQuestion` likely sits beside the category overload). Once that happens, the property reads stop resolving.

I could add matching `val` properties to the repository to keep these call sites unchanged. But the view model already calls `getAllQuestions()` and `getNextQuestion(category)` as functions, so calling the other three the same way is simpler and more consistent. I keep the `qnRepo?.` safe calls in the next-question branch and leave the null-category fallback as it is. Other callers of these accessors still need a look. A test should confirm that a null category still yields the uncategorised next question, and that the solved and empty-path LiveData still emit.